The data-binding class for the units settings screen does not build against the standard androidx data binding library. Its listeners, constructors and overrides use short, unclear names, such as n.k.f, n.k.d, a(), b(), e(), i(), t(), w() and z(). These do not match the library's public API, and the other binding classes in the package have the same problem. The class should compile and behave as a normal data binding. Choosing a radio button should still write the chosen unit into the bound Units object, with the same rebinding rules as today. Without this, the settings screen cannot be built or maintained.

Right now the class extends UnitsBinding and holds nine listener fields, one per radio group: vario, altitude, distance, speed, wind, pressure, temperature, weight and area. Each is an anonymous n.k.f whose a() reads the radio through RadioGroupUnitBindings.getRadioValue and, if a Units object is set, calls the matching setter. The constructors take an n.k.d and map 13 views through ViewDataBinding.s. setUnits registers slot 0 through z(), stores the object in a field called units, sets bit 0x1, calls notifyPropertyChanged(19) and then super.w(). The overrides e(), i(), t() and b() carry the pending check, the full invalidate, the field-change hook and the binding pass. The logic looks sound. The problem is that none of these names are the ones the androidx data binding library declares, so the class cannot override or call into the real ViewDataBinding.

The fix is to use the library's own names throughout and leave the behaviour alone. n.k.f becomes InverseBindingListener with onChange(), and n.k.d becomes DataBindingComponent. The static view mapper becomes mapBindings, w() becomes requestRebind(), and z() becomes updateRegistration(). e() becomes hasPendingBindings() and i() becomes invalidateAll(). t() becomes onFieldChange() and b() becomes executeBindings(); both are protected, matching the library's abstract declarations. I could have kept the old names as thin wrappers that forward to the library methods, but that would leave two names for every entry point. The library would still find no overrides of its abstract methods, so it fixes nothing.

The bound object's field has to be mUnits, since that is how I read it everywhere now. It is probably declared in UnitsBinding, and I still need to look there. ViewDataBinding also requires setVariable, and this class has no override of it. I add one that returns false for every id. setUnits remains the way the units object gets in. Whether any caller sets units through the generic setVariable with id 19 still needs a look.

The bit arithmetic must not move. The constructor and invalidateAll still assign 0x2 rather than OR it in, so the next pass redoes both the values and the listener attachment. setUnits only ORs 0x1, so swapping the units object does not re-attach listeners. executeBindings still copies and clears the flags under one lock, so a change arriving mid-pass sets a fresh bit instead of being lost. hasPendingBindings still treats any nonzero value as pending. The null guard in each onChange stays, so a radio click before setUnits does nothing. The flag-mapping comment at the end, with 0x1 for units and 0x2 for the full refresh, stays accurate.

The same renaming goes into the sibling bindings. AddUserBinding, AddUserBinding2 and RegistrationBinding get InverseBindingListener, DataBindingComponent, mapBindings, requestRebind and the renamed overrides. Their text helpers n.h.b.e.r0, t0 and N become TextViewBindingAdapter.setText, setTextWatcher and getTextString. Further binding classes probably need the same treatment, and the superclasses such as UnitsBinding need to declare their fields under the names the subclasses now use.

A test should inflate the screen, bind a Units instance and check for pending bindings. They should be pending before executePendingBindings and cleared after it. Checking a radio in each group should then update the matching Units property. With no units set, selecting a radio must not throw. After invalidateAll, listeners should still fire. Replacing the units object through setUnits should rebind the radios to the new values.